In the live play page presenter, the private method that joins the Tencent IM group is named `joinGroup2`. The name is unclear, hints at a leftover duplicate, and does not say which group it joins. Rename it to a descriptive name so the join flow is easier to read and maintain. Behavior should stay unchanged.

The presenter has a private method, `joinGroup2(String groupId)`, documented as joining the Tencent IM group. It returns early when `isLoggedIn()` is false. It is called in two places. One is the `onSuccess` callback after login, which passes `imGroupId` as it stands when the login completes. The other is the branch where `TUILogin.isUserLogined()` is already true. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. I'll rename it to `joinImGroup`, which matches the javadoc and the `imGroupId` field it is fed with.

This is a pure rename. The method is private, so only these two call sites need updating, and the compiler will catch any I miss. I'll still grep the project for `joinGroup2` in case a similarly named method exists elsewhere and could cause confusion. I don't expect any signature or behavior change. Existing tests of the login-then-join flow should keep passing without changes.